The audio screen's activity and its playlist manager services work correctly, but the code is harder to read than it should be. Every service intent passes a null data URI with a needless cast. Receiver registration in onStart reuses one string variable for each action name, and both onStart and onStop copy each receiver into a throwaway local before using it. The playlist managers also cast null arguments when they report errors. I want these spots rewritten in a plain, direct style so the intent, filter and receiver handling can be read at a glance. Runtime behaviour must not change.

Right now every place in the activity that starts or binds a service builds the Intent with the four-argument constructor: an action string, `(Uri)null` for the data, a context and a class. That covers expandPlaylist, loadPlaylist, savePlaylist, the play, pause, stop, previous and next handlers, the context-menu play, download and delete paths, the options-menu stop, and the bind in onStart. In onStart, each receiver's IntentFilter is built by assigning an action to `eventName`, passing it to the constructor or to addAction, then overwriting it with the next action and finally with the DEFAULT category. After that the new receiver is copied into a local such as `temp`, `temp_1` or `temp_2`, and only that local is handed to `broadcastManager.registerReceiver`. onStop repeats the copy before `unregisterReceiver`. None of this changes behaviour. It only adds noise around code that is easy to get wrong, like keeping the filters and the register/unregister pairs balanced.

The casts are there to pick an overload. I expect the action, Uri, Context, Class form to be the only four-argument Intent constructor, so a bare `null` in the second position should resolve to it without ambiguity. The same reasoning applies to the playlist managers, where `broadcastError((String)null, ...)` and `broadcastError(fileName, (String)null)` appear in the save, load and expand paths. Before dropping those casts I need to confirm that broadcastError has no second two-argument overload whose parameter types would make `null` ambiguous. If it does, the cast stays. I'll check both manager classes.

For the filters I'll pass the literal action strings straight into `new IntentFilter(...)`, `addAction` and `addCategory`, and drop `eventName`. The order of actions and the single DEFAULT category per filter stay exactly as they are, so each receiver still matches the same broadcasts. I'll keep the shared `filter` variable, because each block assigns it fresh before use. I could go further and pull the action strings into constants, or share a filter-building helper across the three blocks. That would be a bigger, riskier change than this cleanup needs. I want an edit where every line can be checked by eye.

For the receivers I'll pass the field itself, for example `this.audioServiceReceiver`, to register and unregister. The local copies added nothing. The field is assigned just before registration, and in onStop it is only nulled after unregisterReceiver returns, so the same instance is still passed in both places. The comment in onStart about keeping start and stop balanced still holds, because the null checks and the reset to null stay as they are.

A few other things need a look. Once the casts are gone, the `Uri` import in the activity may no longer be used anywhere. I'll check the rest of the file before removing it. In onClick the play, pause, stop, previous and next branches call `this.audioService.getClass()` and the action getters exactly as before, and I'm not touching those calls. The same holds for the extras put on each intent: TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, FILENAME and MAX_AGE_MILLISECS.

Since nothing should change at runtime, a test should pin down equivalence. Intents sent for play, pause, stop, load, save, expand, download and delete should have null data and the expected component and action. After onStart, each receiver should get the STATE_CHANGED, RINGTONE_SET and PLAYLIST_LOADED style broadcasts it got before. After onStop, all three receivers should be unregistered and null, so a second start registers each of them again. On the manager side, the error broadcasts should still carry a null file name or null id where they did before.